The Koin definition that builds CampaignRepository resolves its four dependencies through raw scope.a(null, Type::class, null) lookups with manual casts. This is noisy and hard to read. It should use the standard typed get style that the other definitions are moving to, with the same behavior.

Today HomeRepositoryDefinition.invoke fetches LoyaltyApi, CampaignMapper, ProductMapperHolder and ResourceProvider by calling scope.a with null qualifier and null parameters plus the KClass. It then casts each result. The casts are redundant noise, and the unclear method name hides what is going on. Koin's reified scope.get<T>() says the same thing: resolve by type, with no qualifier and no parameters. It returns the right type directly, so the explicit cast goes away.

I keep the four local variables and the positional constructor call unchanged. The existing comment depends on that order: api, campaign mapper, mapper holder, resources. Reordering or switching to named arguments is outside this cleanup. The same rewrite applies across the sibling definitions, including those that call p1.a or p1.get with nulls, so the whole module reads consistently. A test should start a Koin module with these bindings and check that the definition still yields a CampaignRepository wired with those instances.